The date comparison helper in CommonUtils has a name that reads as the opposite of what callers rely on it for, which makes checks like isNotInPast and isOngoing hard to read and easy to get wrong. Its name should match what it actually checks, with the same results everywhere it is used.

Both isNotInPast and isOngoing first require a multi-day range, then compare filter against the start or end date with CommonUtils.isDateAfterOrEqual. Read literally, that name says the first date is after or equal to the second. The callers seem to treat it the other way round. In EditGoalSpan, a true result from isDateAfterOrEqual(startDate, endDate) means it is ok to set the end date, which probably means the start is on or before the end. So the code works, but only if readers ignore the name. I also don't know exactly what the trailing boolean means, so I leave it untouched at each call site.

I'm renaming the helper to isDateOnOrBefore and keeping its logic as it is. Inverting the logic to fit the old name would mean flipping the negation in every caller and would risk changing behaviour, which is not the goal. Every call site has to move to the new name. That includes this class and EditGoalSpan, and probably others that still need a check. A test should confirm the helper gives the same answers as before for earlier, equal and later dates with each value of the boolean. It should also confirm that isNotInPast and isOngoing still give the same results.